The room message adapter and the other message renderers dispatch on bare numbers such as 120/1203, 240/2409 and 9999. The attachment classes hard-code the same pairs again. Nothing ties a renderer branch to the attachment that produces it, so a typo or a renumbered code silently drops messages. Every message category and subtype should be referred to by one shared, named definition.

Right now RoomMsgAdapter's `when (first)` matches literal category codes 120, 130, 200, 240, 980 and 9999, and then literal subtypes 1203, 1207, 1309, 2001, 2409 and 9802. MessageTypeProvider repeats the same numbers. Attachments such as PkPubMsgAttachment(240, 2409), EmotionMsgAttachment(980, 9802), MessageCardAttachment(980, 9801), EmoteMsgAttachment(980, 9803), BlindBoxMsgAttachment's defaults and SystemMsgAttachment(9999, 0) pass the same values to NewAttachment. The only link between sender and renderer is that two people typed the same integer. That is fragile, especially where 980 is shared and only the subtype separates the emotion, card and emote messages.

I'll give these codes named constants on NewAttachment itself, because every attachment already extends it and both renderers already import it. That is better than a separate enum, which would force conversions in the `when` matches and constructors. The constants must be compile-time Ints with exactly the current values, or dispatch changes. The 9999 branch still casts straight to SystemMsgAttachment, and I'm not changing that behaviour here. SystemMsgAttachment's subtype 0 stays a literal. A useful test asserts that each attachment's first/second pair equals the constants the renderers match on, for example that PkPubMsgAttachment carries PK/PK_MSG. It should also check that the constant values equal the old literals.